On the icon customization screen, a user can pick one of the recommended wallpapers and confirm in the set-wallpaper dialog where it should go (home, lock or both). Today only the screen's other settings are applied, and the chosen wallpaper is never actually set. The picked recommended wallpaper should become the wallpaper at the destination the user chose, so that the picker does what it promises.

Right now the dialog's choice callback for kind 9 restores the orientation that was locked while the dialog was shown. It then calls applySettings on the IconCustomizationFragment and stops there. Nothing reads fragment.recommendSection.selectedWallpaper, so the user's pick is dropped. The callback already has the destination index and the FragmentActivity. I can take the selected wallpaper's asset, which is probably always a NetworkAsset for the recommended row, and read its uri. I then get the wallpaper manager compat from PickerInjector and call setBitmap with destination + 1. That maps the dialog choices onto flags 1 system, 2 lock, 3 both. The mapping assumes destination runs 0, 1, 2 in that order, which still needs a check against the dialog.

The image comes over the network, so the fetch and decode can't run on the main thread. I'll use a plain background Thread that opens the URL stream and decodes it with BitmapFactory. Any failure gets logged rather than thrown, so a bad URL or a missing connection doesn't crash the picker. A fuller asset-loading pipeline would be more work than this one step needs. The cast to NetworkAsset will fail if some other asset type ever shows up, so I should keep that in mind. applySettings still runs afterwards, as before.

A Robolectric test should open CustomizationPickerActivity and click the first recommended wallpaper. It then calls applyWallpaper and taps the dialog's home button. It polls until the shadow WallpaperManager has a FLAG_SYSTEM bitmap. Last, it checks that a back press leaves cleanly.